The chat's keep-at-latest behaviour is wired to list-state types whose names are unclear and that do not fit the Compose LazyColumn the chat actually renders. It also assumes every visible row is a message, so a leading row or the disabled-chat notice as the last visible item throws a ClassCastException. Auto-follow should work on the real list state and handle any visible row without crashing.

Today `observeLatestMessageKey` takes a `SuspendAnimationScope`, and its `lastMessageKey` helper casts the last visible item to `LazyMessageItem` and returns its id paired with `createdAt`. The comment says it plainly: any non-message row at the bottom throws. The list holds leading items and, while the chat is disabled, a notice row, so that cast is fragile. The scroll guard also reads `scrollState.isScrolling`, which belongs to the same odd scope type. I'd rather type everything against Compose's `LazyListState` and read `isScrollInProgress`, so the observer sees what the list really does.

For the key I use `LazyListItemInfo.key` with `index`. It is still a `Pair<Any, Int>`, but now it works for every row kind without a cast, and it still returns null when nothing is visible. The key or index probably changes when an item is appended, so the distinct-change trigger should still fire. The same type swap has to happen in `ViewportScrollEffect`, `ViewportScrollCollector`, `scrollOnLatestMessageChange` (which then uses `scrollToItem`) and the jump handler. `scrollToLatest` needs a `LazyListState` version too, and `lazyListIndexForMessage` needs a version that takes the message list. Tests should check three things: a non-message last row does not throw, auto-follow scrolls when a new message arrives while following, and it stays put while a scroll is in progress, while browsing history, or while the history window is loading.